The word games (hangman, crossword and the others on the games tab) cannot be played or tested on the JVM. Setting up the hangman word database, saving, reading and deleting quiz play history, going back to the home screen, asking for storage permission and preparing a screenshot share are all native calls, so a Robolectric run breaks as soon as a game reaches one of them. These steps should work in plain Java with the same visible behaviour. Then each game can be started from its tile and played through against hm.db in tests.

In DictCommon, resolveScreenshotIssue, goToHome, verifyStoragePermissions, initializeHangmanDB, insertQuizGamePlayHistory, getQuizGamePlayHistory and deleteQuizGamePlayHistory are all declared native, so their bodies live only in the native library. The word-game screens reach several of them on their first launch or during play. Under Robolectric that library probably is not loaded, so each call fails to link and the game dies before any play can be checked. The neighbouring methods, such as scheduleWodAlarm, getSearchHistory and deleteSyncTableWords, are already plain Java that works on the databases and preferences. I give these seven the same treatment and leave the other native methods alone, because the games do not need them.

Each method's job is clear from how it is used. goToHome starts DictionaryMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the calling activity, so the back stack above home is dropped. verifyStoragePermissions returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests READ and WRITE external storage with request code 1 and returns false, so callers that wait for the permission result keep working. resolveScreenshotIssue sets an empty StrictMode VmPolicy, so a share intent that still carries a file:// Uri can start without the exposure check stopping it. The three quiz-history methods only forward to QuizGameUserPlayHistoryDatabase, opening a fresh instance per call. That matches how the other helpers here open a database per call, and it avoids holding a connection open.

initializeHangmanDB is the one that needs care. It builds the path to hm.db under OfflineDatabaseFileManager.GetSqlLiteDatabaseFolderPath. If the file is missing, it has OfflineDatabaseSetupManager.UnCompressHangman unpack it from the asset zip. It opens hmdb only when the file now exists and hmdb is null or closed. That gives three edge cases. A second call must not reopen a live handle. A handle that was closed must be reopened. If unpacking fails and the file is still missing, hmdb stays as it was and nothing throws. Any exception goes to LogException instead of reaching the game screen, as the other helpers do. I considered opening it through a SQLiteOpenHelper, but hmdb is a static field that other code queries directly, so opening it with openOrCreateDatabase keeps that contract.

Running the games for real also shows faults elsewhere. In Utils, the hangman query compares LENGTH(word) with two string bind arguments. A string bound that way probably never matches an integer in SQLite, so I cast both to INTEGER. Without the cast the advanced game finds no word. In PuzzelView.showResult, win starts false and becomes true on any single matching cell. It also indexes CrossWord.ans as [column][row], while onDraw reads the answers the other way round, and it treats the character '0' (code 48) as a blocked cell. I change it to start from true, compare with CrossWord.ans[rowMatrix][columnMatrix], and clear win on a mismatch unless the cell is the 0 value. Then every open cell has to be right for a win.

The callers of these methods keep the same signatures, so nothing else has to change for them to compile. The install folder still has to be set before initializeHangmanDB runs, because the path comes from OfflineDatabaseFileManager. A test has to set it the same way the first-run set-up does.

The test should start each game by clicking its tile in LearningGamesFragment's grid and check that the started intent names the expected activity. Before each case it should reset DictCommon.hmdb to null, so that the unpack-and-open path runs. It should then confirm that hangman draws its word from hm.db, that the crossword reports a win only when every open cell is correct, and that quiz history round-trips through insert, get and delete.